Starting or stopping the volume service from the main screen's toggle button, and auto-starting it at boot, relies on a bare action string with no package. On newer Android versions such implicit service intents are refused. Starting and stopping should reliably reach this app's own service.

Today the toggle handler in Main builds a new Intent from serviceAction alone and passes it to startService or stopService. It also cancels notification 0, because stopping the service does not clear that notification. The boot receiver, VolumeReceiver, does the same thing with context.startService. An action-only intent is implicit. Android 5.0 and later reject implicit intents for services, so starting the service probably fails on modern devices. It could also resolve to another app's service that declares the same action. I could switch to an explicit component with new Intent(this, VolumeService.class). The smaller fix is to keep the action and call setPackage with the app's own package. That keeps the action string in the intent and limits resolution to this app, so the manifest filter still matters.

Both the start and the stop branches need this, and so does the receiver, using context.getPackageName() there. Tests should check that the started and stopped intents carry serviceAction and resolve to VolumeService. They should also check that a boot broadcast starts the service only when the bootup preference is on.